The reading-practice recording test in Tab3Page1FragmentTest starts a take through a helper and only checks the elapsed time afterward. It never checks the countdown shown before recording begins. The test should confirm that the countdown runs 5, 4, 3, 2, 1, 0 in order, with no digit skipped or repeated, before recording starts.

Right now the test opens practice 2, checks for "朗读练习" and "陋室铭", and calls page.startTake(). That helper hides how recording begins, so a countdown that skipped a digit, stalled, or went straight to recording would still pass. The later checks only look at "00:03" after a three-second idle and then tap "完成".

I'll tap "开始录音" directly and poll with waitFor until "暂停" appears, which means recording is under way. On each poll I read the single-digit text on screen and append it only when it differs from the last one I recorded, so several polls during the same second don't add duplicates. The stepMs of 100 and sleepMs of 2 keep the polling frequent enough that no digit slips through between checks. Then I assert that the collected list is exactly 5, 4, 3, 2, 1, 0. The existing timing and finish checks stay as they are. This only works if nothing else on the page is a lone digit during the countdown. That is probably true, but I still need to check the layout.